When a logged-in user reads a comic, the page they reach is saved only on the device. The server's read history never hears about it, so the merged history list can be out of date and progress does not follow the account. Turning to page 2 of chapter 1 and then opening read history should show "第1话 2页" for that comic, backed by a server history entry with page_index 2. Tapping continue reading on that row should reopen the reader at "第1话  2/3". Users who are not logged in should keep the current local-only behaviour.

Today `saveReadPage` in `CartoonBrowseActivity` runs whenever the reader lands on a page. It takes the uid from the last user returned by `LoginDao.queryUser()`, or "0" when nobody is logged in. It then updates or inserts the local `ReadHistoryDao` row for that uid and comic, with the chapter and a 1-based page. Nothing in this path calls the server. The read history screen merges local rows with the server's, so the server side only stays empty or stale for progress made in the reader.

`saveReadPage` is already the single place that knows the book, the chapter and the page. The upload belongs there rather than in the history screen or in some batch sent when the reader closes. Inside the logged-in branch I will keep the `LoginModel` rather than only its uid. From it I build form parameters: uid, remember_token, comic_id from `mBookInfo`, chapter_id from the `BookList`, and page_index. I post them with `OkhttpHelper.requestPostFormData` to `HttpConstant.history`. The callbacks stay empty, so this is fire and forget and must not block or change the local save that follows. A failed request just leaves the local row as the record. Logged-out users get uid "0" and no request. Each page turn sends one request. That matches how often the local row is already rewritten, and I accept it for now.

Edge cases to keep in mind. The page is 1-based as the method comment says, so the server gets the same number the label shows. The remember_token comes from the same stored user as the uid. The reader should keep behaving the same if the network call errors.

The test should drive this end to end. Register a user and set turn-page mode. Open the reader on comic 101 and wait for the pager adapter to report 5 items. Move to item 2, then wait until the fake server's history for that uid has page_index 2 as its first entry, and check the label reads "第1话  2/3". Open `ReadHistoryActivity` and wait for one row, then assert the screen text contains "第1话 2页" and the local DAO row has read page 2. Clear the started-activities queue and click `linear_continuetosee` on the "星之旅人" row. Capture the intent, open the reader with it, and assert it lands on "第1话  2/3" again. An `@After` hook should close any activities the shared helpers opened, so tests don't leak into each other.